The alpha-premultiplication loops in the 8-bit and 16-bit RGBA pixel maps divide by bare literals (255 and 65535). Their link to the channel type's maximum is left implicit. I want the divisor to state that it is the channel's full-scale value, with identical results, so the code reads clearly and matches across both formats.

In Rgba8PixelMap the loop visits every pixel and scales red, green and blue by alpha. It multiplies each channel by color.alpha and divides by the literal 255u. Rgba16PixelMap does the same with 65535u. Those numbers are simply the largest value a UByte and a UShort can hold. The formula normalises alpha to the range 0 to 1, which is probably what this loop is doing: premultiplying alpha. Writing UByte.MAX_VALUE and UShort.MAX_VALUE says that directly and ties each divisor to its storage type. I prefer this to a shared named constant because it needs nothing new and cannot drift from the type.

The arithmetic stays the same. The product is an unsigned int, and dividing it by a UByte or UShort still gives an unsigned int before the final toUByte or toUShort. For 16-bit, 65535 squared still fits in an unsigned int. Both files need the same edit. A test should confirm the outputs are unchanged: full alpha leaves the channels untouched, zero alpha zeroes them, and a mid alpha gives the floored value.